When a user finishes a resumed follow-up quiz, the outcome dialog closes even after a reschedule date is refused. This happens whether the date is empty when it is required or is invalid. The user then has to reopen the dialog and type the completion, date and comment again. The dialog should stay open after a refused date and keep what was entered, so it can be corrected.

Right now the OK handler is registered through the AlertDialog.Builder's setPositiveButton. The checks inside it reject an empty required date first, then an invalid one, and show a toast for each. The platform dismisses the dialog after any positive-button click, though, whatever the handler decides. A refused date therefore still closes the dialog and throws away the typed fields. Only after valid input does it reach followUpCare.save() and sendBroadcast.

I'll keep the validation logic as one DialogInterface.OnClickListener. I'll still pass it to setPositiveButton so the button gets its label. After dialog.show(), when getButton(BUTTON_POSITIVE) exists, I'll replace the button's View.OnClickListener with one that calls that listener directly, which skips the automatic dismiss. The dialog then has to close itself, so dismissing goes after the save and broadcast. The refusal paths return early, as they probably already do, and never reach the dismiss. The dialog and listener become final so the inner class can use them.

For the test, I'll assert that the dialog is still showing after the empty-date toast. The outcome helper should tap the open button only when no dialog is showing, so it can reuse the open dialog.